The themed toolbar, and several dashboard and slider views around it, call the AndroidX helpers through short names such as `v.p0`, `a.d` and `TextViewCompat.k`. These names say nothing about what the calls do, and they tie the code to identifiers that are not part of the documented library API. Anyone reading or changing the toolbar's elevation, navigation icon or title sizing has to guess what happens. The calls should use the library's public, named API, and visible behaviour must stay exactly as it is now.

ThemedToolbar imports `d.a.k.a.a` and `d.i.k.v` and calls `TextViewCompat.k(title, 1)`, `v.p0(...)` and `a.d(getContext(), resId)`. These calls set the title's auto-size mode, set the toolbar's elevation, and load the navigation icon drawable from a resource id. `v.p0` appears in three places. `applyShadow` uses it with the theme's shadow elevation. The shadow-disabled branch and the later `else` branch use it with 0. What these names mean is unclear from the names themselves. Nothing here is broken. The problem is that the code cannot be read or checked against documentation.

I will map each call to its public AndroidX counterpart: `ViewCompat.setElevation`, `AppCompatResources.getDrawable`, and `TextViewCompat.setAutoSizeTextTypeWithDefaults` with type 1. I will not replace them with platform calls such as `View.setElevation` or `Context.getDrawable`. ViewCompat and AppCompatResources keep the same backward-compatible handling the current helpers probably provide. Elsewhere the code already guards platform-only work, such as the outline provider, behind an SDK check. The structure stays as it is. A null shadow style still leaves elevation and outline untouched, and the LOLLIPOP guard stays.

The same short names show up in other places. DashboardLayout sets the elevation of the tabs strip. DashboardGestureHandler and HorizontalSliderView use a gesture detector, which becomes GestureDetectorCompat with `setOnDoubleTapListener`, `setIsLongpressEnabled` and `onTouchEvent`. PageTileViewHolder uses an animator chain, which becomes `ViewCompat.animate` with scaleX, scaleY and the other named calls. I will probably also need to check that `TextViewCompat` is imported from androidx. Tests should confirm three things. With a shadow style, the toolbar's elevation equals `shadowStyle.getElevation`. With shadows disabled, elevation is 0. `setNavigationIcon(int)` produces a non-null drawable.